The class-material activity (BLClassMaterialActivity) no longer lines up with the rest of the app. It still uses the old card pager helper, the old status-bar utility location, the old HTTP call type in its network error callbacks and the old accessor for the current user. Sibling screens such as the word-reading and achievement activities, and the upload task manager, are already moving to the current APIs. This screen should be brought in line so it builds with them. It should still show the week cards with the scaling effect and still remember the last chosen class separately for each student.

Right now BLClassMaterialActivity wraps its WeekPagerAdapter in a CardPagerController. It turns scaling on with setScaleEnabled(true) and hands that object to mViewPager.setPageTransformer. It imports StatusBarUtils from the basemoudle utils package. Both of its anonymous network callbacks override onError(HttpCall, Exception). It builds lastClassIdKey from AppContext.getInstance().getUser().getStudent_id(). The sibling files are changing the same four things: StatusBarUtils now comes from app.tracking, error callbacks take okhttp3.Call, the user comes from getLoginUser(), and the card pager helper is CardPageChangeListener from the newstudy adapter package. If this activity keeps the old references, it will probably stop compiling once those moves land.

The fix is a straight alignment with what the other files do, not a redesign. I will import CardPageChangeListener and keep the pagerHelper field but give it that type. I will construct it with the same (mViewPager, weekPagerAdapter) arguments. I could keep a local copy of the old controller, but that would leave two card-scaling implementations behind. The word-reading screen is already switching its transformer to CardPageChangeListener, so this screen should use the same one. I still need to check that CardPageChangeListener implements ViewPager.PageTransformer, because it is passed straight to setPageTransformer(false, pagerHelper). I also need to check that its constructor accepts this adapter type.

The part I am least sure of is the scaling switch. The old class had setScaleEnabled(true), and the new one seems to expose setExpanded(true) instead. I am assuming that the expanded state is what makes the cards scale as they scroll, since the comment above says the controller scales cards as they scroll. I will read that method before relying on it, so the week cards don't quietly go flat. The call order stays as it is: the helper is built and configured, then the adapter is set, then the transformer. The offscreen page limit that keeps nearby cards laid out also stays untouched.

The onError overrides have to match the new abstract signature in StringCallback, or the @Override annotations will fail. Both bodies are empty, so changing the parameter type does not change behaviour. The user lookup moves to getLoginUser(). The key still has the form "last_class_id_" followed by the student id, so the per-student memory of the last class keeps working for each account. If getLoginUser() can return null before login, that risk is the same as with getUser() today. I am not adding new handling for it here. Besides these, the only other thing to update is the StatusBarUtils import. The call sites stay the same as long as the moved class keeps the same static methods, and that is worth a quick look.

For verification, the first check is that the module compiles with the other migrated files. After that, a manual or instrumented check should confirm three things. The week pager still scales the side cards when the expanded flag is set. A network failure in either request still reaches onError without crashing. lastClassIdKey is built from the logged-in student's id, so two accounts on one device keep separate last-class choices.